Redundant casts and now-unused imports clutter CommonActivity and a few neighbouring classes, and they trigger lint and IDE warnings. Examples are casting `this` to Context and `"0"` to Object in CacheUtils.put calls, and casting e_3 to Serializable. The goal is quieter, easier-to-read code that behaves exactly the same.

In CommonActivity, getPresenterSerializable returns `(Serializable) e_3`. The logout confirm handler calls `CacheUtils.put((Context) this, "userid", (Object) "0")`. The Activity is already a Context, and a String already widens to Object. The return cast is probably redundant too, so I should confirm that e_3's declared type already implements Serializable before dropping it. Without these casts the `android.content.Context` import is no longer used and can go. The same cleanup applies elsewhere: the `(Object)` casts in JsBridge, MineFragment and MainActivity, and the view casts on findViewById, which is generic in newer SDKs.

My one concern is overload resolution. If CacheUtils.put has overloads such as one taking String and one taking Object, removing `(Object)` could change which method runs. I need to check CacheUtils' signatures first. Separately, I can replace the literal SDK levels 19 and 23 with Build.VERSION_CODES.KITKAT and M, which reads more clearly. No behaviour should change, so the main thing to verify is that the userid and city_id values still persist the same way.